On the price edit screen, typing something that isn't a number crashes the app. Also, a price above 200000 opens a confirm dialog whose save skips the check against the passed total. So a price larger than the total can be saved. Bad input should get a friendly message, and the total limit should always hold.

In the INPUT_TYPE_PRICE branch, any non-blank text goes straight to Float.parseFloat. Input like "12.3.4" or a lone "." throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse, toast a message asking for a correct amount, and return so the user can fix it. The blank case is already handled by the trim check before this point.

The second problem is ordering. Any price over 200000 goes to shopAlert() and returns, and the existing comment says saving from that dialog fires the event without the totalPro check that follows. I'd rather not duplicate the total check inside the dialog. Instead I'll show the alert only when no total was passed (totalPro == -1) or the price is at most totalPro. Otherwise the code falls through to the totalPro check, which probably rejects the value.

Tests should cover:
- Garbage input gives a toast, not a crash.
- 200001 with no total still prompts.
- 200001 with totalPro 300000 still prompts.
- 200001 with totalPro 100000 skips the dialog and hits the existing total check.
- A price exactly equal to totalPro still prompts.